Several tests in the new-booking test class add a player row to the booking form the same way. Each one looks up the player RecyclerView, taps the add-player control, waits until a view holder appears at the expected adapter position, and then pulls out that row's item view. This block is copied into the three-extra-players test, the validation test and the remove-row test. The duplication makes the tests harder to read, and it means any change to how rows get added has to be made in several places. I want one shared way to add a row in these tests, with the same behaviour as today.

Today three tests repeat the same steps. They get `rv_player` from the form, call `click(form, R.id.rl_add_player)`, and wait with `waitUntil("row added", ...)` until `findViewHolderForAdapterPosition(position)` is non-null. Then they take `itemView` and click a child in it: `tv_name` in two tests, `iv_cross` in the remove test. The loop in the first test also needs a copied `int position = row` so the lambda captures an effectively final value. That is noise that exists only because the wait is written inline.

I'll add a private helper next to the other helpers in the class. It takes the expected adapter position, does the add-tap and the wait, and returns the row's item view. The callers can then be written as `click(addRow(position), R.id.tv_name)`. Because the helper's parameter is effectively final, the loop can count `position` directly and drop the copy. The wait message stays "row added", so failure output looks the same as before. I'm keeping the position as an argument and not working it out from the adapter's item count. The tests already know which position they expect, and an explicit value keeps each assertion exact.

Some callers still need the RecyclerView after the row is added. The first test reads the text of position 2 after the loop. The remove test waits on `getAdapter().getItemCount() == 0`. Those tests still declare their own `rows` local, but only at the point where they use it, after the helper call. That is fine because the lookup returns the same view instance each time. The helper fetches the RecyclerView on each call. That costs little and avoids keeping extra shared state in the test class.

Nothing outside this test class changes. The tests should check exactly what they check now: the add control turns GONE after three added rows, the third row shows "Noor Fahad", the validation message is still shown after one added row is given a name, and booking succeeds once the added row is crossed out. The refactor is correct if all of these tests keep passing without changes to their assertions.